When the synthesis result comes back and the dialog's floorTimes is null, computing the remaining guarantee count for the furnace dialog fails on the null value. Missing floorTimes should count as "0", so the guarantee label and red tip behave as they do for zero.

In FurnaceDialogSynthesisResultHandler, the code sets usedFloorTimes with an "?: "0"" fallback and then subtracts it from dialog.floorTimes. It guards usedFloorTimes again with BigDecimal(dialog.usedFloorTimes ?: "0"), but it calls toBigDecimal() on dialog.floorTimes directly. If floorTimes is null at that point, that call fails. Other places in FurnaceDialog appear to be moving toward explicit nullability as well, such as the typed findViewById with !!. So the floorTimes field is probably nullable here, or it can arrive null from the response.

The simplest fix is to apply the same "0" fallback on the left-hand side, which mirrors how usedFloorTimes is handled. Then both null and "0" go through the existing comparison: useds > BigDecimal.ZERO is false, so the red tip stays hidden. One thing still needs care: when floorTimes is null, the VISIBLE branch's label would print "null" for the denominator. That branch only runs when useds is positive, and a null floorTimes becomes 0, so it cannot run in that case. A non-numeric floorTimes string would still throw; that is out of scope here. A test should check that a null floorTimes does not crash and that the red tip is not shown as visible. It should also check that floorTimes "5" with usedFloorTimes "2" still gives "(3/5)".